When a remote that advertises no name is connected from the BLE list, the moto camera screen crashes as it opens. Today it looks through every connected device for the "Simage M1" remote and assumes each one has a name. A nameless device is common with BLE, and it can sit among the connected devices. Opening the recording screen should never fail because of it. The screen should open normally, and it should pick up the Simage M1 remote only when one is actually connected.

In MotoRecordActivity, the code walks the list from BleManager.getInstance().getAllConnectedDevice(). For each entry it calls devices.get(i).getName().equals("Simage M1"). When a BleDevice was built with a null name, which is likely for a device that advertises none, getName() probably returns null. The equals call on it then throws a NullPointerException and the screen dies. I flip the comparison so the literal is the receiver. A null name is then just "not our remote" and the loop moves on. Only devices really named "Simage M1" are handed to MotoBleManager.setConnectedDevice, as before. I could add an explicit null check or use Objects.equals instead, but the literal-first form is the smallest change. It also reads as the intent.

The test needs a way to connect a remote under any name. I turn the open() helper in MotoRecordActivityTest into open(String name). It still logs in and builds the device at 22:33:44:55:66:77. It now constructs the BleDevice with whatever name the caller gives. The two existing tests, for auto-mode recording and for the licence being absent, pass "Simage M1" so they behave as they do now.

The new test connects a remote with a null name. It asserts that open(null) returns an activity, which pins the fact that the screen opens instead of crashing. I don't assert that no device is registered with MotoBleManager. That could be worth a look, but the crash is the regression I care about here.